On the invite screen, tapping the invite button before the invite code has loaded shares a null link. If fetching the code fails, nothing happens and the user gets no feedback. The button should only share a real link, and a failed fetch should tell the user.

Right now the click listener on inviteButton calls shareTitle with whatever inviteUrl holds. That field stays null until the getInviteCode response supplies a URL, so an early tap, or any tap after a failed request, shares a null link. The onErrorResponse callback is empty, so a network failure is silent and the user has no way to retry. I'll guard the click: when inviteUrl is null, call loadInviteCode again and return instead of sharing. That makes a tap double as a retry. I won't disable the button until the load finishes, because that still leaves no recovery after an error.

In onErrorResponse I'll show a short Toast, "获取邀请码失败", using inviteCodeText's context. That needs the Toast import. I should check whether loadInviteCode cancels or replaces an in-flight inviteRequest; repeated taps could otherwise stack up requests. A test should pin down three things: a tap with a null URL triggers a reload and does not share, a tap after a successful load shares the URL, and an error shows the toast.